The manager screens, including the NPC trades editor, the loot editor and the NPC trade screen, wrap several widget registrations in explicit casts to Button only so they can set whether the button is active. These casts add parentheses and noise, and they keep an import whose only job is the cast. The wanted outcome: drop the redundant casts and any import left unused, while the pagination arrows, the two-click remove button and the "save prepared offer" button enable and disable under exactly the same conditions as now.

In the trades editor, each conditional button is built with the themed helper, passed to addRenderableWidget, cast to Button, and then has active set. The left arrow is active when page > 0. The right arrow is active when (page + 1) * 4 < rows.size(). The remove button is active when selected >= 0, and it arms confirm on the first click and sends "trade_remove" on the second. The save button is active when the draft string is not blank and rows.size() < 64. The Button import in this file exists only for these casts.

addRenderableWidget is generic and returns the same type it is given. So whatever themed returns comes back unchanged, and active can be set on it directly. For that to compile, themed's return type must already expose the active field, probably Button or a subclass of it. I still need to check its signature in ManagerThemedScreen before relying on this. If it returned something looser, dropping the cast would break the build. In that case the right fix would be to tighten themed's return type once, not to keep casting at every call site.

I could leave the casts alone or hide them behind a small helper. Both keep the ceremony the generics already make unnecessary. Removing them is the minimal, uniform edit. The same pattern appears in LootEditorScreen and NpcTradeScreen, so I change those too for consistency. LootEditorScreen loses its Button import as well. Whether NpcTradeScreen still needs that import for other uses, such as its OfferButton, needs a look before I touch its imports.

Nothing about behaviour should move. The lambdas, coordinates, labels and active expressions stay character-for-character the same; only the cast and its extra parentheses go away. So the real check is that the project compiles with no unused-import warnings. A quick manual or UI test should then confirm the old states. The left arrow is disabled on page 0, and the right arrow is disabled on the last page. The remove button stays disabled until a row is selected. The save button is disabled when the draft is blank or 64 offers already exist.